The code that shares and saves animated images is written against library types whose names are unclear (s3.c_2, e0_2, z_2, i7.e_2, r3.b_2, h3.j_2), plus unchecked casts between them. Nobody can tell from reading it that it takes a GIF drawable, turns it into raw bytes and writes them to a stream. That makes it hard to review and fragile when the image library is upgraded. The share and save paths should be written against Glide's public, documented API, so the intent is readable. Sharing and saving must keep working exactly as they do now.

Today `shareGif` in `ImageShareTarget` takes an `s3.c_2`. Inside both of its mode branches it builds the byte form through `new i7.e_2(22, null).o(new r3.b_2(source, 1), new h3.j_2())`, which is typed as `e0_2`. It then casts that result to `z_2` just to call `get()` and write the `byte[]` to `streamHolder.a`. The dispatcher casts the incoming object to `s3.c_2` for modes 0 and 1 and to `Bitmap` for mode 2. `ImageSaveTask.saveImage` repeats the same construction before writing into a MediaStore stream. As far as I can tell, the chain wraps a GIF drawable in a resource and runs it through Glide's GIF-to-bytes transcoder, with an empty options object. In public terms that is a `GifDrawable`, a `GifDrawableResource`, a `GifDrawableBytesTranscoder` and `Options`, and the result is a `Resource` whose `get()` yields the bytes.

I'll spell it out with those public types rather than add a local helper that hides the old chain. The point is readability and stable names, and a wrapper around unclear calls would keep the confusing part. The same reasoning is behind the companion changes. `AppRequestOptions` moves onto `RequestOptions`, `AppGlideModule` onto `registerComponents` with `Registry`, and `AppRequestManager` onto `Lifecycle` and `RequestManagerTreeNode`. All of them need to land together so the module still compiles against one consistent API.

Behaviour should stay as it is. When the stream is null, the error toast still shows, and the write is still skipped by the existing null check. Both the parameter and the dispatcher cast become `GifDrawable`, so modes 0 and 1 still throw `ClassCastException` if a non-GIF object arrives. I won't add any silent fallback. The `(byte[])` cast is still needed because `Resource` is used raw. Some comments still mention `s3.c_2`: the class doc in `ImageShareTarget` and the note in `ImageSaveTask`'s dispatcher. There is also one claiming `get()` blocks. These probably need rewording to match the new types, and the blocking claim needs a look.

A test should share and save a known GIF in modes 0 and 1. It should check that the bytes written to the stream equal the GIF's encoded bytes, and that passing a `Bitmap` into mode 0 still fails with `ClassCastException`. It should also cover a null output stream, where the error toast appears and nothing is written. Mode 2 sharing of a `Bitmap` should keep working.